The "Plus" page state no longer builds against the current shared utility library and UI models. Its helpers for reading the app version, checking whether another app is installed, launching it or opening its Play Store page, and reading a raw text resource are now offered in Kotlin extension form. The other-app entries and block subtitle models also use new property names. The page should compile and behave exactly as before: same version/copyright text, same other-app list, same premium and video blocks, same app-launch fallback, and same share e-mail body.

Right now this state class calls static helpers everywhere. The version label is built as "v" + AppsUtil.getVersionName(applicationContext) + the copyright string. clickOtherApp uses AppsUtil.isAppInstalled, then either AppsUtil.launchApp or AppsUtil.launchPlayStore with the package name. The share e-mail body comes from IOUtil.getRawString(context.resources, R.raw.share_mail), which is passed to Html.fromHtml. The other-app entries are built with title and iconId. The premium discovery block uses iconId. The video preferences block uses resume and tip next to pillsType.

The cause is not a logic bug. The shared gardenor util package now exposes these operations as Kotlin extensions on Context, Resources and Intent, and the neighbouring code is already moving to them. MacDo now calls context.isAppInstalled and context.launchApp. SplashActivity now uses intent.isAppOpenedByShortcut(). This file has to follow, or it won't compile once the old Kotlin-side calls go away. The models have also renamed their parameters. OtherApp now takes name and iconRes. BlockSubtitle now takes icon, pillsLabel and pillsIcon, which read more honestly because the label and icon really are rendered as a pill whose style pillsType picks. I'll switch to the extension imports (isAppInstalled, launchApp, launchPlayStore, versionName, getRawString) and rename the named arguments.

I could keep a thin local wrapper that mimics AppsUtil, or keep the positional arguments so the rename doesn't matter. A wrapper just defers the migration and hides a second spelling of the same thing. Dropping the named arguments would make these constructors harder to read, especially BlockSubtitle with its several optional fields. Calling the extensions directly on applicationContext, context and context.resources matches what the other call sites now do. Named arguments with the new names keep each value self-describing.

Behaviour must stay identical, and it's worth checking the branches while I'm here. otherAppList is still the five Galbelix apps, the single Tudo Gostoso entry for Adoro, and null otherwise. The doc comment already warns callers about the null. premium is still non-null only for non-premium Galbelix users. videosPreferences still exists only for Galbelix, with the check icon and BRAND10 pills when premium, and no icon with BRAND pills otherwise. In clickOtherApp, the installed check still decides between launching and opening the store. One thing to confirm is that the versionName extension has the same nullability as the old getter. Otherwise the string concatenation could print "null" differently. Probably it matches, but I want to check.

Other code needs a look too. Any composable or adapter that reads OtherApp.title or iconId, or BlockSubtitle.iconId, resume or tip, has to use the new names. Those readers probably live in the Plus page UI. Java callers such as EasySmartQueriesManager still go through AppsUtil directly, so they aren't affected by this file. The imports of AppsUtil and IOUtil here become unused and should go.

A test should pin down the behaviour that must survive. The version text should start with "v", then the version name, then the copyright string. clickOtherApp should launch the app when it is installed and open the Play Store otherwise, both with the entry's package name. otherAppList should keep its contents and order for Galbelix, hold the single entry for Adoro, and be null for any other app. premium and videosPreferences should give the expected null or non-null result and pill values for each premium/app combination. The share intent's EXTRA_TEXT should still come from the share_mail raw resource.